The key event handler tracks whether a text command consumed the event with a project-specific `runtime.BooleanHolder`. Other code has standardised on Kotlin's own mutable reference holders for captured booleans and floats. The handler should use the same standard holder type, so that the command action and its callers share one type and the local wrapper can eventually go.

Today, when `editsText == 0 || editable`, `KeyEventHandler` creates a `BooleanHolder`, sets `value` to true, and passes it into `KeyCommandAction` together with the command and `keyInput`. The command may clear the flag, and afterwards `result` takes whatever `value` holds. So the holder is a shared mutable cell between the handler and the action. Elsewhere, places that used an unclear `F1.r_2` float cell are moving to `Ref.FloatRef`. I want this boolean cell to use `Ref.BooleanRef` in the same way: import `kotlin.jvm.internal.Ref`, drop the `runtime.BooleanHolder` import, and read and write `element` instead of `value`.

The behaviour must stay the same. The flag still starts true, and the final value is still what the event returns. One catch: `KeyCommandAction`'s constructor and every place that clears the flag probably declare or cast to `BooleanHolder`. Those need to change with this, or the code fails to compile. Other users of `BooleanHolder` also need checking before it can be deleted. A test should check that a command which leaves the flag alone returns true, and that one which clears it returns false.